The add-weight click handler no longer lines up with the weight tracker screen it belongs to. It still reaches for activity fields that the screen has since renamed (the unit flag, the entry and chart lists, the adapter, the chart, the add dialog). It also imports the weight entry model from a package that is no longer the shared one. Its Firestore and Tasks calls go through short, unclear names that are hard to read or check. Adding a weight should work exactly as before, written against the screen's current fields and the ordinary Firebase API, so it builds and can be maintained.

Right now the handler parses the typed weight and checks it against the profile weight in `activity.weight`. In metric mode anything above weight + 20 or below weight − 10 fails with the BMI message. It then builds a `WeightEntry`, with the week taken from the days between `lastPeriodDate` and `selectedDate`, the date set, and the weight converted to kilograms when the user is in pounds. It appends the entry, sorts the list by date with a stable comparator, refreshes the list, and adds a chart point whose y value is back in the display unit. Finally it writes the entry to Firestore and dismisses the dialog when the write completes. All of that logic is fine. The problem is the names it reaches through.

The activity now declares `metric`, `weightEntries`, `actualEntries`, `chart`, `adapter` and `addDialog` as plain typed fields. Its user and dialogs are `FirebaseUser` and `AlertDialog`, and `WeightEntry` lives in `app.model` across the other listeners. This handler still uses `metricUnits`, `chartEntries`, `weightChart`, `weightChart`, `weightDialog` and `weightAdapter.d_5.b()`, so it is out of step. The Firestore chain has the same problem. Calls like `a("weights").n(auth.f.L()).c("ct").n(...).g(entry)` and a cast to an unclear task type with a `d(...)` listener say nothing about what they do. The sibling listeners are moving to `collection`/`document`/`set` with `Task<Void>` and `addOnCompleteListener`, and this one should match them.

I'll rename field references one for one and change the import. The refresh becomes `adapter.notifyDataSetChanged()`. The write path becomes `collection("weights").document(auth.getCurrentUser().getUid()).collection("ct").document(selectedDate + "").set(weightEntry)`. The completion goes through `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`, because the callback touches a dialog and has to run on the UI thread. I'm deliberately not reworking the validation, the 2.205 factor or the sort, even though they could be tidied. This change should only align names and API usage, so that any behaviour difference stands out.

Edge cases to keep intact. In pounds mode the stored weight is divided by 2.205 and the chart value is multiplied back. When `selectedDate` is not after `lastPeriodDate`, the week is 0. Equal dates keep their insertion order because the sort is stable. The document id is still the selected date as a string, so saving twice on the same date overwrites the same document. `getCurrentUser()` is probably non-null by the time this dialog can open, but that still needs a look in the activity's startup flow.

Outside this file, the activity's field renames and the `WeightHeightSaveListener` and `WeightDataListener` updates have to land together, and any other class importing the old `WeightEntry` package needs checking. A test should pin down several things: the kilogram value stored for both unit modes; that the list stays date-ordered after inserting an out-of-order entry; that the chart point is in the display unit; the exact `weights/{uid}/ct/{selectedDate}` path; and that `addDialog` is dismissed only from the completion callback.